The new-comment screen has two problems. First, when it is torn down, it unregisters its cache observers using ids read from the parent comment object. That object can be a placeholder or can be replaced by later updates, so the ids may not match what was registered. The post-level observer is never unregistered, so the fragment keeps getting callbacks after its view is gone.

Second, when a comment has several mentions, the converted text can come out garbled. This happens if the editor reports the mentions out of order.

Cleanup and mention conversion should both be reliable.

Today onDestroyView unregisters only the comment-level observable, and it does so through parentComment.postId and parentComment.commentId. The removed comment says parentComment can come from the repository, from a placeholder, or from a later update. The post observable registered in onCreateView is never released. So the fragment can stay registered after its view is destroyed, and it would then react to onCommentAdded with a dead binding. If the ids on parentComment ever differ from the ones used at registration, the comment observable also fails to unregister.

The fix is to key everything on the postId and parentCommentId fields, which I take to be read from the arguments in onCreateView. onDestroyView should mirror onCreateView exactly: always unregister getCommentObservable(postId), and unregister the per-comment observable only when parentCommentId is not 0L. That is probably the same guard registration uses, but I should confirm it in onCreateView.

The same fields should replace parentComment in two other places. The first is onCommentAdded, which compares against the parent id and post id. This matters because that method reassigns parentComment, so the comparison must not drift with it. The second is the retry callback for fetchParentComment under request code 2962. That one is important because parentComment may still be a placeholder when the fetch fails. I could instead keep parentComment in sync more carefully, but arguments are the stable source of truth, so relying on them is simpler.

In buildCommentText, the loop copies text.subSequence(lastIndex, spanStart) and then advances lastIndex to spanEnd. That assumes the spans are in ascending start order, which the old comment admits is only an assumption about getMentionSpans. If a later span comes first, lastIndex can exceed spanStart, and subSequence would throw or duplicate text. I will copy the list, so I do not mutate whatever the editor returns, and sort it by text.getSpanStart. This needs ArrayList and Collections imports if they are missing. Overlapping spans are not addressed by sorting; I assume the editor prevents them.

Tests should cover three things. First, that after onDestroyView neither the post nor the comment observable calls back into the fragment, both with a nonzero parentCommentId and with 0L. Second, that buildCommentText yields mentions in text order even when getMentionSpans returns them reversed. Third, that onCommentAdded still closes the screen for a sibling reply even after parentComment has been replaced.